Our RxJava code uses unreadable type and method names such as b_2, c_2, ab, o_() and b() in place of the standard RxJava API. This makes subscription handling hard to read and maintain. The switch-guardian-medal panel, and other views and activities, should use the ordinary, self-describing RxJava names.

In SwitchGuardianMedalPanel, the subscription container is declared as b_2 and imported from io.a.c. destroyPanel calls o_() on it. From how these are used elsewhere, b_2 is the composite container and o_() releases everything it holds. But nothing in the names says so. A reader has to infer the meaning from call sites, and the same opaque names turn up across the codebase. I want to move this panel to io.reactivex.disposables.CompositeDisposable and call dispose() in destroyPanel.

I am keeping the field declaration and its initialisation as they are, changing only the type. The cleanup path stays the same too: destroyPanel still tears everything down unconditionally. I am not adding an isDisposed() guard like the one UserFollowActivity uses.

This change has to land together with the other callers: UserFollowActivity, SecondFloorVideoView, VideoSlideShowView and RecommendAnchorWidgetDecorator. Otherwise, anything that passes this container across class boundaries will fail to compile against a mix of the two type names. The rest of this file still needs a look for other uses of the old names, since only parts of it are in view. A test should check that after destroyPanel, mSubscriptions reports disposed.